When a logged-out user taps something that needs an account, or the server answers with an expired-token code (505), nothing on the main tab screen reacts. The user gets no message and no way to sign in. The tabs should show the server's message and open the login screen, honouring the event's options for finishing and returning to main. Bursts of such answers must not stack several login screens on top of each other.

MainActivity currently observes only the view model's resultEvent, which it uses to keep the bottom bar in sync with the pager. Nothing listens for a token-expired event. An expired session or a logged-out tap therefore goes unnoticed at the tab shell. I plan to subscribe through LiveBusCenter.observeTokenExpiredEvent with the activity as lifecycle owner. The handler shows it.msg as a short toast and starts LoginActivity through OSUtils.D1, passing isFinish and isToMain in a bundle. I would rather keep this in the activity that stays alive under everything than add a check in each screen.

The hard case is several requests failing together with 505, which would each open a login screen. I am adding a guard flag. When the event asks for isPreventRepeat and a login screen is already open, it is ignored. The flag goes back to false in onResume, so once the user returns to the tabs the next expiry can open login again. The flag lives in a companion object, so it persists across instances. Whether the publishers set isPreventRepeat for network answers still needs a look.

A test should check three things. Two repeated 505 events in a row should open exactly one login screen. A non-repeat-preventing tap should always open one. Resuming MainActivity should reset the guard.